The composition local that supplies the app's typography lives behind an opaque name, u9_2.a. Every screen reads it under that name, so readers can't tell what it is. It should have a descriptive name so the text-styling code is readable and easier to maintain.

Today the Details title looks up the typography through u9_2.a. It casts the current value to TypeScheme and passes its i style, with a centered text align, to i8_2.b. Many other composables read the same local the same way. They include the room card, meeting rows, the first-use schedule and status labels. The field's name says nothing about its role. I'll give the holder and the field meaningful names, TypographyLocals and LOCAL_TYPOGRAPHY. I won't add a wrapper or alias beside the old name, because two names for one local would only spread confusion.

This is a pure rename. The local object, the TextStyle entries read from it and the i8_2.b arguments all stay the same, so rendering shouldn't change. Every reference has to be updated together, both imports and fully qualified uses, or the build breaks. I still need to check the remaining callers. A compile is the main check, and an existing UI screenshot test would confirm the text styles haven't changed.